When I return to the bill list during a pull-to-refresh, the bills come back wrong. Rows can be duplicated, and the list is not reloaded from the first page. Coming back to the page should show page 1 exactly once, even while a refresh is still in flight.

Today onRestart calls mList.clear() and nulls commonAdapter, but it leaves pageIndex alone. That causes two problems. First, the old adapter still wraps mList, so clearing it silently empties the rows that the ListView is still showing. Second, the reload asks for whatever page was current rather than page 1. If a refresh request is still outstanding when the user returns, two page-1 responses arrive. The first builds a new adapter around its data. The second takes the else branch in showCompanyList, finds mList non-empty and appends, so the rows are doubled.

I will set mList to null instead of clearing it, so the old adapter keeps its rows untouched, and reset pageIndex to 1. In showCompanyList I will only append when pageIndex is not 1, so any page-1 response replaces the list. The company list activity gets the same treatment, and its item click should read the row from the adapter, because list_company can be null after a refresh. A test should pull to refresh, restart before the server answers, and expect the original row count, not double.